Fragments that send several requests to one listener tell the replies apart by reading the response's error code. That code actually carries the request type set on each task, so the name misleads anyone reading or changing the dispatch and invites mixing it up with a real server error. The wanted outcome is that every listener branches on the request type by that name. Comments should match, and behaviour should stay the same.

In ShopSolutionFragment, onSuccess first checks that getStatus() is 1. It then uses getErrorCode() to pick among four replies. Code 1 is the solution or poster load, which also needs non-null data. Code 2 is the like, 3 is the poster watch, and 4 is the shop follow. The class comment already says these numbers match the request types set in the constructor. So the value is really the request type echoed back, with only an error-code name. The same pattern appears in BaseTableFragment (type 0 for the table data) and ShopDetailFragment. It also appears in the PublishPostFragment stages, in PostFragment, and in the user watch and follow list fragments. I would rather read the value through a getRequestType() accessor than keep the old name and add a comment. The comments already have to explain the numbers, and a misleading name leaves room for a real error code to be confused with a dispatch key.

The change is only a rename. Each comparison keeps its number and its extra conditions, such as the status-1 checks and the non-null data guard on the detail reply. I'm leaving the duplicate super.onSuccess call in the type-4 branch as it is, since it sits outside this rename. ApiResponse needs the getter, and the class that builds the response must fill it from the task's request type. That part still needs a look, along with any other callers of getErrorCode. A test should show that a response carrying request type 2 with status 1 reaches the like branch, and that an actual error code no longer steers dispatch.